The GarlaVel model is moving from the data entity package to the REST content package, and FragmentProviderModule still imports it from the old location. Also, when the parent fragment is not a CommentsProvider, the module only logs the mismatch quietly. That misconfiguration should fail loudly so it gets caught during development.

FragmentProviderModule imports GarlaVel from mobi.garlavel.data.entity. Other places, such as the mappers and GarlaVelCache, now take it from mobi.garlavel.rest.content. This module has to follow, or it will reference a type that probably no longer lives at the old path. That fix is just the import.

The second issue is in the method that returns a CommentsProvider. When parentFragment isn't a CommentsProvider, it calls Assert.log with the class's canonical name and returns NullContentProvider.EMPTY. A wrong parent is a wiring bug, and a log line is easy to miss. I'll switch it to Assert.fail with the same message. I'm keeping the EMPTY return after it, because I'm not certain Assert.fail throws in every build configuration. In that case callers still get a harmless empty provider rather than null. A test should pin down both halves: a non-provider parent triggers the failure path, and a CommentsProvider parent is returned unchanged.